The coroutine tasks refer to the coroutine scope through an unclear type named g0_2 imported from cb. Anyone reading WallpaperClearTask cannot tell what the scope parameter is. It should use the readable kotlinx.coroutines scope type, consistent with the other coroutine code.

WallpaperClearTask.invoke receives the scope as an Object and casts it to g0_2 before building a new WallpaperClearTask around the continuation. The name g0_2 says nothing about what the value is. The same rename to kotlinx.coroutines.CoroutineScope is going through NotifyAppEnableTask, NotifyAppDisableTask, SwitchListAdapter, PackageReceiver and the shared helpers. That makes the cb name the odd one out here. I swap the import and change the local variable's declared type and the cast's type. I keep the local variable's name and the rest of the body as they are, so behaviour depends only on the scope object actually being a CoroutineScope.

The cast only works if whatever launches this task passes a kotlinx CoroutineScope. That is probably true, since the helpers such as scopeOf and createDefaultScope now return that type, but I still need to check the callers. Other files that import cb.g0_2 need the same edit too. A test should launch WallpaperClearTask from a real CoroutineScope and confirm that the cast succeeds and Unit comes back.